The fee detail screen crashes in two cases. One is when the creator or owner of a fee cannot be found in the local user data. The other is when the fee type refresh runs before the view is ready. The screen should still open, with the missing names left blank, and it should not crash when data arrives early or late.

When the fee is bound, the fragment looks up the creator and the owner through SaleUtils.getUserDataManager2().getUserInfo. It then calls getUsername on each result. If either user is not in the local user data, getUserInfo probably returns null, and that call throws. I want a missing user to give an empty name, not a crash. So I guard each lookup. The creator line still shows the date and the "创建" suffix, and the owner text becomes an empty string. A placeholder like "unknown" is another option, but blank is the quieter choice.

refreshFeeType can be called from either setter, whichever arrives second. It already returns early when feeTypeNames or fee is null. Either setter may run before the views exist or after they are torn down, so typeText can be null as well. Adding typeText to the same early return fits the existing pattern. I should check that refreshFeeType is called again once the views are created, so the type text still gets filled. Tests should cover a null creator, a null owner, and a setter that runs before the view is created.